Login failures leave the UI in a bad state. When WeChat login fails, either through an error response or a non-success result, the loading spinner stays on screen. When a failed login response carries no message, the error shown is blank. The user should always see the spinner go away and a meaningful failure message.

When a login result is unsuccessful, the handler starts `msg` with the `login_fail` string. It then replaces it with `dataBean.getMsg()` whenever `dataBean` is non-null, even if that value is null, so `showErrorMsg` can receive null. The fix is to replace it only when the message itself is non-null. In the WeChat login callback, the failure branch already defaults a null `msg` to `login_fail` before `PostToast.show`, but it never calls `LoadingUtil.dismissLoadingDialog()`. The `onError` override only calls `super.onError` and logs. Both paths therefore probably leave the dialog up indefinitely.

I dismiss the dialog right where each failure is reported, rather than in some shared completion hook. The success path presumably hands off to other code that manages the dialog itself, and I still need to check that. Tests should check three things: the dialog is dismissed after a WeChat failure response, it is dismissed after a network error, and a null `getMsg()` shows the default `login_fail` text.